Outbreak compatibility relies on the outbreak mod's event classes. If a future release of that mod renames or drops them, hooking its events fails, and today the failure probably takes the rest of the compatibility layer with it, so players get no outbreak alerts at all. I want the periodic portal scan to keep working in that case. Portals should still be found once each, and their ids should still work with `/csar outbreakui`, even when the event hook cannot be registered. A change to the other mod should cost only the event path, not the feature.

The compat code has two ways to find outbreak portals. One is an event hook built on classes under com.scouter.cobblemonoutbreaks.event. The other is a scan that finds a portal without any event, which scanFindsAPortalWithoutEventOnceAndItsIdTakesTheRestOfTheLine already covers. If those event classes are missing, resolving them throws NoClassDefFoundError. That is an Error, not an Exception, so an ordinary catch does not stop it, and the startup path probably never reaches the point where the scan is scheduled. The fix has to contain the linkage failure around event registration only. I will probably keep all references to event types in their own place, so the failure surfaces at one call, and catch LinkageError there. A Class.forName presence check is the obvious alternative, but it covers only the one name I think to check. Catching the linkage error also covers partial mismatches such as a changed signature. The scan setup must run whether or not registration succeeds. I still need to look at the exact order in start.

For the test, I don't want a mocked "missing class" flag. I want the real condition. I will reload the whole test class through a fresh URLClassLoader built from java.class.path, with the platform loader as its parent, so every project class is loaded again in isolation. That loader throws ClassNotFoundException for anything in the event package. The reflected members are package-private and belong to another loader, so they need setAccessible.

@TempDir is not injected into the reloaded class, so I set its static config field to a second temp directory before invoking start. Then I run the existing scan test on a new instance. I unwrap InvocationTargetException so a failed assertion or a linkage error shows up as itself.